Tapping an advert in the advert dialog opens a web page whose address has a fixed host baked in, so it breaks whenever the backend moves or the app points at another environment. That page should follow the same backend base address the rest of the app uses.

In AdversimentDialog, onItemClick takes the advert's imglink. If it is non-empty, the dialog opens WebActivity on a hard-coded host, port and "/app" prefix with imglink appended. Other screens do the same with their own literal addresses, and the hosts do not even agree with each other. I want the advert page built from ApiRequest.baseUrl plus "app" plus imglink, matching how the other pages are being moved over. I also switch the call to WebActivity.launch, which other callers already use, instead of start.

The concatenation assumes ApiRequest.baseUrl ends with a slash and imglink begins with one. That probably holds, since other call sites append paths like "app/jsp/..." straight after baseUrl, but I should check baseUrl's value. The empty-imglink guard stays as it is. A test should tap an advert with a path and assert that the launched URL equals baseUrl + "app" + imglink, and that an empty link launches nothing.